Opening the match center from a match in the home calendar passes the wrong pre-match flag. The flag comes from the home's headline match, not from the match that was tapped, so a past or future fixture in the calendar can open on the wrong tab or layout. The home feature also no longer lines up with the reshaped home state, blocks and output events, which now use different field and parameter names. The gallery loading key is named after a gallery although it holds a category, which a comment has to warn about. The calendar should open each match correctly, and the home screen should build and behave as before.

Today every path into `HomeOutputEvent.OpenMatchCenter` sets the pre-match flag from `state.matchInfo?.isPreMatch`. For the hero live button, the hero match center button and "view more comments" that is right, because they all refer to the home match. `CalendarOpenMatchCenterClick` is different. It carries the `matchId` of whatever fixture the user tapped in the results/calendar block, and that match is often not the home match. A finished match picked from the calendar can be flagged as upcoming, or the other way round, and the match center then opens in the wrong mode.

For that one action I take the flag from the tapped match. I look in `state.homeBlocks` for the first `HomeBlockEntity.HomeResults`, search its `results?.schedule` for the entry whose `match?.matchId` equals `input.matchId`, and read that entry's `match?.isPreMatch`. Every step in the chain is nullable. If there is no results block, no schedule, or no entry for that id, the result is null, and comparing it with `== true` gives false. That fallback matches what the old expression gave when `matchInfo` was null. Another option is to carry the flag in the input itself, but that means changing the UI event on every platform. The block the user tapped is already in state, so looking it up there is enough. A test should open the match center from the calendar for a past match while the home match is pre-match, and check that `isFutureMatch` is false. It should also check the reverse case, and a `matchId` that is not in the schedule.

The second fix is the galleries loading key. `LoadingKey.GalleriesKey` holds a field named `galleryId`, yet the `LoadingFailed` handler compares it with the block's `info.categoryId`, and a comment has to explain that the two must hold the same value. I rename the field to `categoryId` so it matches the sibling `ArticlesKey` and the `VideosKey` used by `LoadVideos`. Then the comment can go. The key string stays `GALLERIES_LOADING_KEY` plus the id, so running commands keep the same identity. Whoever builds a `GalleriesKey`, probably the gallery-loading command, has to switch to the new name.

The rest follows from renames in the surrounding models, and each one is a named argument I have to update. `HomeState` now exposes `headerInfo`, so the header result copies into that instead of `header`. `HeaderMatchEntity` takes `match`, and the hero mapper reads `header.match?.matchInfo`, so the header result passes `input.homeMatch` there. It now reads `matchInfo?.imageUrl` instead of `image`. The home blocks get renamed fields: `predictor`/`match` on `HomePredictor`, `motm`/`match` on `HomeMotm`, `trivia` on `HomeTrivia`, `adsList` on `HomeAdsCarousel`, and `token` on `HomeStories`.

The output events change in the same way. The category-opening events take `categoryName` instead of `categoryTitle`, and `OpenMatchCenter` takes `isFutureMatch` and `tab`. `AddToCalendar` takes `calendarEvent`. The sign-in and Montreal events take `screenAfterLogin` and `targetId`, and the Qualifio events take `url` and `scheme`. `scheme` still receives the notification topic prefix, which I leave alone because changing the value is a separate decision. `SsoProvider.isWeb` is now read as a property rather than called. The DI wiring for `HomeDI` has been renamed to match, so the constructor names on this side have to agree with it.

None of these renames should change behaviour. The title lookups, the filtering of ads without images, and the trivia login branching all stay the same. After the edit the code has to compile against the updated entities and events, and the platform screens that consume these events probably need the new parameter names too. Existing home feature tests should pass once their constructors are renamed. The calendar flag case and a gallery `LoadingFailed` reaching the correct block are the behavioural changes worth adding tests for.